Verification types, API call tags, request codes and notification IDs are scattered through the app as bare numbers such as 1, 2, "7" and 1011. They should be named in one shared place, so the sign-up and forgot-password flows cannot silently disagree about what a value means.

In ConfirmPasswordActivity, the verificationResponse observer checks `intent.getIntExtra("VerificationType", 0) == 1` to decide whether to go to PurchasePlanActivity. On that branch it forwards the extra as 1 again. Otherwise it goes to LoginActivity. The meaning of 1 as "sign-up" is only implied. SignUpActivity writes the same literal, and ForgotPasswordActivity writes 2. If one side changes, nothing links them.

I'm replacing the literals with shared constants on AppConstants, including a sign-up verification type and a forgot-password one. The other activities, view models, receiver and adapters then refer to the same names. The extra key "VerificationType" stays a string literal for now. Behaviour must stay identical, so the constant has to keep the value 1. The default of 0 still falls into the login branch. A test should check two paths. A sign-up extra must lead to PurchasePlanActivity and carry the same type value forward. Any other value, including a missing extra, must lead to LoginActivity.